The signature field in a worksheet crashes when its stored value fits none of the formats the view holder knows how to parse. The last fallback, a JSON array of path strings, lets its exception escape, so binding throws. A field with an unreadable value should just show no signature. A second problem: each bind that has data adds a new click handler to the signature image and never removes the old ones. After recycling, one tap can open several previews, some of them for attachments that were bound earlier. A tap should preview only the signature that is bound now.

The bind code tries several parse shapes in turn, each one a gson.fromJson call nested in the catch block of the one before. The final tier parses a List<String> of paths. It has no catch of its own, so a value that matches none of the shapes throws straight out of bind. When that tier runs, data is still the empty list set earlier, because every earlier fromJson threw before assigning to it. So the simplest fix is to wrap this last fromJson in its own try/catch, print the stack trace as the other tiers do, and leave list null. The existing null and size check then skips the loop, data stays empty, and the data.size() > 0 branch does not run. I don't want to change the tier order or the earlier catches. Those already work, and changing them could alter which shape wins for values that parse today.

The click problem comes from RxViewUtil.clicks(mImage).subscribe(...) being called on every bind with data while the returned subscription is thrown away. Each Action1 keeps the uploadInfo from its own bind, so stale previews stack up. I'll keep the Subscription in a field on the holder, unsubscribe the previous one before creating the new one, and store the new one. Keeping the Rx stream matches the rest of the class better than switching to a plain setOnClickListener. One case stays open: a bind that has no data does not reach this branch, so the subscription from an earlier bind still fires. That probably needs a look, maybe unsubscribing in that path too. The stale comments on both spots also need rewriting.

Tests should pin down that binding a value which is not valid JSON for any shape does not throw and leaves the image without a preview handler. They should also check that binding twice with different data and then tapping once opens exactly one preview, for the second attachment.